In the chat screen, the field that holds the activity's view is named `bottomNav`, and the comments speak of a bottom bar. The view it actually looks up is the activity's `R.id.toolBar`. The name and comments should say tool bar, so that readers of the keyboard show/hide logic are not misled about which view gets hidden. Behaviour stays the same.

In `onViewCreated`, ChatFragment fills its `bottomNav` field from `requireActivity().findViewById(R.id.toolBar)`. While the fragment is resumed, the keyboard listener calls `beGone()` on that view when the keyboard opens and `beVisible()` when it closes. `onDestroyView` removes the listener and clears the reference. The code works, but the field name and the comment "Hide the bottom bar while the keyboard is open" describe a bottom navigation that this code never touches. It is the tool bar that toggles. Someone debugging the layout would probably go looking for the wrong view.

I'll rename the field to `toolBar` at every use: the declaration, the assignment, both toggles in `onResume`, and the null-out in `onDestroyView`. I'll also change the comment to say tool bar. I'm not changing the lookup id or the show/hide logic, so the runtime behaviour does not change. The field is private, so no other file should refer to it. A check should still confirm that the tool bar hides when the keyboard opens, comes back when it closes, and that the reference is cleared after the view is destroyed.